LineupsPresenter builds its lineups stream through helpers with unclear short names (`n_2.i` and a `.C(...)` call), so it is hard to tell what the pipeline does. It should read in plain RxJava terms, and its behaviour must stay exactly the same.

Today `dataStream` is typed as `n_2<LineupsDataWrapper>` and built with `n_2.i(upcomingUseCase, stateHolder, environmentFlagUseCase, lineupsCombiner)`. That is probably a three-source combineLatest with a combiner. The mapped branch that goes into `V_2` then calls `.C(Schedulers.io())`, which probably moves downstream work onto the io scheduler. I am switching these to `Observable.combineLatest` and `.observeOn(Schedulers.io())` and typing the local variable as `Observable<LineupsDataWrapper>`, so I need the rxjava3 `Observable` import. Other presenters are getting the same treatment. There `.C` maps to `observeOn` and `.M` to `subscribeOn`, so I am reading `.C` the same way here.

I am leaving `V_2` and `CompositeMapper(23, mapper)` alone and only touching the calls whose meaning I can pin down. The main risk is choosing the wrong operator. If `.C` were `subscribeOn`, the threading would change without anyone noticing. A test should check two things. First, a new emission from any of the three sources produces a fresh `LineupsDataWrapper` through `lineupsCombiner`. Second, the mapping after the scheduler hop runs on the io scheduler.